The handwriting panel has several small faults. The word strip's text comes out too large on denser screens. A held delete key that is cancelled instead of released keeps deleting. After a gesture removes strokes, the stroke listener is told a stale count. After the auto-insert marker is dragged, the next stroke is not written normally. With guide lines off, the marker is never drawn but still takes touches. The shift and delete keys are also hard to hit at their inner edges. Each of these should behave as a user expects, and tests should pin each one down.

I start with the word strip. AlternativeLayout passes getResources().getDimension(R.dimen.alternative_text_size) to setTextSize with no unit. That value is already in pixels, and the one-argument setTextSize reads it as sp, so it gets scaled a second time. At mdpi nobody notices. On xhdpi the words come out about twice the intended size. The fix is to pass TypedValue.COMPLEX_UNIT_PX. A test only catches this if the density is not 1, so I run that test with the "xhdpi" qualifier. It compares the second child of reco_text against the dimension in pixels, within a small tolerance. While I'm in that class, setText clears every view but keeps currentTextView. I reset it too, so nothing holds on to a view that has been removed.

The delete button's onTouch in EditToolHolder stops mDeleteTask and mSpaceTask only on ACTION_UP. If a parent takes the gesture, or the system cancels it, the repeat keeps running and deletes text the user never asked to delete. I treat ACTION_CANCEL the same as ACTION_UP. The test presses delete, cancels, then idles the main looper for two seconds, and checks that the editor still reads ". ". In the same class, setContentView is called on the popup before mPreviewText is inflated, so the popup gets null. I move that call after the inflate.

In InkView, when a point or gesture deletes strokes, the code calls recoDeleteLastStroke and trims the path list. The local count is not refreshed, so the stroke-change listener still gets the number from before the deletion. I reload count from WritePadAPI.recoStrokeCount() after each deletion, in both the single-stroke and multi-stroke branches. The test attaches a listener that collects the counts and draws two verticals, then three horizontal gestures. It asserts the exact sequence it sees, including the zeros once nothing is left. I need to check that the auto-insert path, which forces count to 1, still runs after my refresh and is not changed by it.

The marker has two problems. When a marker drag ends, autoInsertMarkerDown is cleared but autoInsertMarkerDelay is not. The next stroke then probably goes into the delayed-marker handling instead of being written. I clear both together. The marker test now checks that one more stroke after the drag raises the stroke count to 2. The second problem is that isPointInTriangle checks only auto-insert. The triangle points are set only when the marker is drawn, and the marker is drawn only when guide lines are on too. With lines off, a touch can still match stale or default points. So I require isLinesEnabled as well, rather than trying to track whether the points were ever set. The new test turns the lines preference off, starts the panel, writes a stroke low on the ink view, and expects it to count as a stroke.

Shift and delete sit at the outer edges of the keyboard rows. A touch that lands a little inside them, towards the letters, misses. Wherever the hit area ends up being widened, I still need to check how Keyboard.Key.isInside decides these keys. To test it, pressKey gets an overload that takes an x offset from the key's left edge, and the old form now uses the key's middle. The test asserts that shift counts a point 2 pixels past its right edge as inside. It then presses delete 2 pixels left of its own left edge. To prove the delete really did something, it first checks that the editor reads "hiA" and then "hi".

The tests use the new classes and the Config annotation. I have to make sure List, ArrayList and Arrays are already imported, and that the preference key resource exists under the name I use.